Several activities that each host a single fragment carry their own copy of the same setup. They build a frame container, copy the intent extras into arguments and commit the fragment. Some also restore it after recreation or forward back presses to it, and others don't. The copies drift apart. Each screen should declare only which fragment it hosts, so hosting behaves the same everywhere.

SelectSubChapterActivity extends KeyboardAwareActivity. In onCreate it builds a FrameLayout with R.id.fragment_container, copies the intent extras into a new Bundle, or an empty one if there are none, and commits ChapterSelectFragment only when savedInstanceState is null. The same body appears in DownloadCenterActivity and ChapterDownloadActivity. ShowNoteActivity, NoticeBodyActivity and ShareNoteListActivity go further. They look up an existing fragment on recreation, and they forward onBackPressed to a BaseFragment. So the screens differ in ways nobody chose.

I'll move this into a shared FragmentContainerActivity. Subclasses override newFragment() and read arguments from extras(). For this class that means returning ChapterSelectFragment.newInstance(extras()). The base class probably needs to handle the fuller case: reuse the restored fragment instead of replacing it, and pass back presses through. Either way it must still give an empty Bundle when there are no extras, because ShareNoteListActivity reads from it directly. The other screens move over together. A test should check that the extras reach the fragment as arguments, and that recreation doesn't create a second fragment.